Screen tests repeat the same "poll until the condition holds" loop, and the step that signs a user in and loads their profile sits in one package's test helpers. Tests elsewhere, such as the heart list test, cannot share them. Both should live in common test support that every screen test can use.

Today PrivilegeActivityTest, MoreSwitchesTest and RechargeCoinsActivityNewTest each carry a private waitFor. It idles the main looper and sleeps for up to 10 seconds. HeartListActivityTest borrows loadProfile and until from MeTestViews. I'll move polling and text lookup into ScreenProbe and put the profile-loading step on TestServer, next to the method that creates a signed-in user and clears ApplicationBase.userLoginInfo and userInfo. That keeps all the fake-login setup in one place.

loadProfile should do what the app's login does. It puts the user's id and token into UserSession, runs UserInfoTask for that id, waits for ApplicationBase.userInfo and returns it. It nulls userInfo first, so a stale profile can't satisfy the wait. If the wait runs out, the method returns null, so callers should assert on what they get. The duplicated loops go, callers switch to ScreenProbe.waitFor, and the heart list test still has to find "Cid".